The game line details screen can crash when the app bar collapses or expands before the options menu is inflated or before the game details have loaded. A fast scroll or an early layout pass is enough to trigger it. The collect action can also fail if its result arrives while the details are still missing. The screen should handle this early state without crashing. The toolbar icons should update once the menu and data exist, and the collect state should be kept whenever details are present.

Right now the AppBarStateChangeListener's onStateChanged calls moreMenu.setIcon and refreshCollectIcon(infoEntity.getIsCollectionEnum()) in both the collapsed and expanded branches. It never checks either field. The comment above it says it relies on the menu being inflated and the details loaded before the app bar changes state, but nothing enforces that ordering. Offset changes can fire before onCreateOptionsMenu runs or before the details request returns, so moreMenu or infoEntity can be null. The collect response handler has the same weakness: it calls infoEntity.setIsCollectionEnum(val) directly.

I want to keep the parts of the state change that never depend on that data running unconditionally: isFold, the navigation icon and tvTitle visibility. Only the menu icon work should be skipped when it can't be done. So I'll guard moreMenu.setIcon on moreMenu, and guard the collect icon refresh on both infoEntity and collectMenu, since refreshCollectIcon probably touches collectMenu. I'll also rewrite the comment so it describes the new behaviour. In the collect callback I'll guard only the setter. isChange and the icon refresh stay as they are, because that path refreshes from val and not from infoEntity. Whether refreshCollectIcon copes with a null collectMenu still needs a look.

One open question is whether the icons end up correct after a skipped update. Once the menu is inflated and the details arrive, whatever sets the icons then should probably consult isFold. A test should collapse and expand the app bar before the menu or details exist and check there is no crash. It should also check that isFold and the title visibility still follow the state, and that the icons match the final state once everything has loaded.